The presenter factories still inject the root view as `ActiveContract.View2`, and the same holds for the Web, Auth, Guide, Video, Group and Feedback contracts. That view type is being dropped in favour of each contract's plain `View`. Until the factories ask for `View`, the Dagger wiring won't line up and the project won't build.

`HotActivePresenterFactory` keeps a `Provider<ActiveContract.View2>` field for the root view. Both its constructor and its static `create` method take that type too. The model, error handler, application, image loader and app manager providers have nothing to do with the view. The need is a rename: the contracts' view type is becoming `View`, so every factory that pulls the root view from a provider has to ask for the new type. Otherwise it points at an interface that is going away, or won't match what the modules provide.

I'll change only the generic argument on the field, the constructor parameter and the `create` parameter. The argument order, the other providers and how the factory builds the presenter all stay as they are. Sibling factories such as `WebPresenterFactory`, `MainPresenterFactory`, `GuidePresenterFactory`, `VideoPresenterFactory`, `MyActivePresenterFactory` and `MinePresenterFactory` need the same edit. I still need to check the parts of these files I haven't looked at, along with the presenter constructors, the modules that provide the views, and any activity or fragment that implements `View2`, so that nothing still refers to the old name. The real check is a clean compile with the Dagger graph resolving each presenter.